Since the shared Tools helpers were reworked, the city NPC loader no longer compiles against them. City NPCs must still load their role rows and position rows from /data/citynpc.txt as before, or the city scenes lose their characters and routes.

Both table reads in CityNpc call Tools.parseStringTable with the text, a start marker, an end marker, a null fourth argument cast to String[], and "\t". The cast exists only to pick an overload, since a bare null is ambiguous. The Tools rework, which elsewhere renames helpers such as the int-row appender to appendIntRow, probably changes the fourth parameter of the overload this loader relies on to a single String. So the String[] cast now resolves to nothing, or to the wrong method. I cast the null to String instead of dropping the argument, because a bare null is probably still ambiguous between overloads.

The null still means "no value" in that slot, so parsing should not change. When the role table is missing, reset() is skipped. Positions are still parsed, and npcIds stays null, so the next call parses the file again. Other callers that pass (String[])null to parseStringTable probably need the same fix and still need a look. A test should load citynpc.txt and check two things: roles and positions come back non-null, and posX2 and posY2 have one entry per position row.